The wheel picker widget carries a getter for its adapter, and a one-argument constructor, that the app itself does not need. I want both gone so the widget only exposes what the app uses. The Play tests that check the search-catalog dialog's chapter and section lists must keep covering the same behaviour without reaching into the widget's adapter.

Right now the Play search test opens the SearchCatalogDialog, looks up the wv_chapter and wv_section wheels, and reads their contents through getAdapter(). It checks that item 1 of the chapter wheel equals arabic[1], and that after turning to chapter 1 the section wheel holds 286 items. Once I drop getAdapter() and the single-argument WheelView constructor, that test no longer compiles, so it needs another source for those lists.

The dialog is data-bound, and its SearchCatalogDialogVM already holds the chapter and section lists the wheels show. I will read getChapters() and getSections() from the view model, reaching it through the dialog root's tag cast to DialogSearchCatalogBinding. I need to make sure that tag really holds the binding. This still pins the same facts: the chapter label at index 1, and a section list of 286 entries after the chapter turn. It also means the view model must refresh its sections when the chapter wheel moves. The rest of the test stays the same: turning sections to 4 and tapping tv_submit still must send frame(21, 1, 0, 4). Any other test or caller that uses the removed members needs checking too.